The diary filter test only checks that a start-date filter narrows the trip list. Nothing confirms that clearing the filter brings the hidden trips back. A regression there could leave users stuck with a filtered diary, so the test should cover that path too.

Today the test inserts two trips, one in January and one in June 2026. It applies a start-date filter and asserts that the diary adapter shows a single row. It stops there, so the neutral "clear" button of the filter dialog is never exercised. If clearing forgot to drop the date condition, or failed to reload the list, nothing would notice. I'd rather extend this test than write a separate one, because the filtered state it already sets up is exactly the precondition for clearing. The name should say that the filter holds until it is cleared.

After the existing assertion, the test reopens the filter through the action_filter menu item and idles. It then takes the dialog tagged "filter_view" and clicks its BUTTON_NEUTRAL, waits for background work, and checks that the count is back to 2. The list probably reloads asynchronously, so the wait is needed before asserting.